The adhan settings keep no asr calculation method and no minute offset for prayer times, so a user's choice of asr method or time adjustment cannot be saved in the stored adhan settings and read back later. Both should be stored there and survive the routine settings updates, so adjusted prayer times stay as the user set them.

DataStoreAdhanSetting today ends with downloadingAdhanAudioId. It has a hand-written copy overload that the app.adhan3 settings updates call. That overload lists every field positionally and passes downloadingAdhanAudioId through unchanged, so an update never drops the audio being downloaded. I am adding asrMethod as a nullable Int and offset as a nullable Float, the offset being minutes added to the prayer times. Both default to null, so stores written before this still deserialize. I put them at the end of the constructor so the positional call in the overload keeps its order, and I pass both through the same way. If I left them out, every adhan3 update would reset them to null.

The repository needs flows for both, an asrMethod flow and an offset flow with distinctUntilChanged, read from adhanSetting. DataStoreLocationSetting gains city and zone fields, and SettingPreferences gains fields too, so the serializer's DEFAULT_VALUE argument list has to grow to match. Probably a test should write asrMethod and offset, run an adhan3-style copy, and check that both survive.